When MineFragment sends the user back to MainActivity, after a login redirect or after a lost login token, it passes a bare literal 0 as the "tab_index" extra. The tab it means is hard to read and could drift from MainActivity's own tab numbering. The tab should come from MainActivity's own tab definitions, so the two stay in step.

In two places MineFragment builds a Bundle with "tab_index" set to 0 and starts MainActivity. The first is the branch that starts LoginActivity. The second is the token-loss path that shows str_login_token_loss. The literal says nothing about which tab is meant, and if MainActivity reorders or renumbers its tabs, this fragment silently points at the wrong one. I plan to use MainActivity.TAB_0 in both spots. It probably already exists alongside the tab handling there, but I need to confirm that and check that it equals 0.

Behaviour should stay exactly the same. The key string "tab_index" is unchanged, and only the value's source moves. I'm leaving the key as a literal because the intent here is the tab value. Other callers that pass raw tab indexes still need a look, for consistency. A check should confirm that both paths still open MainActivity on the first tab.